After pairing a Roku or Fire TV remote, the app can crash while saving the new remote in the background, if the user leaves the screen before the save finishes. The save should complete reliably whether or not the screen is still open.

In RokuFragment, for Fire TV and for every brand except Samsung, a coroutine on Dispatchers.IO calls requireContext() inside its body. It does this twice: once to build a RemoteDbController for insert, and again for getLatestData. The coroutine runs in a plain CoroutineScope that is not tied to the fragment's lifecycle. If the fragment detaches before the IO work runs, requireContext() throws IllegalStateException. The remote is then never saved, or the insert goes through but saveRemote and markSaved are skipped.

My fix is to capture requireContext().applicationContext on the main thread, just before each launch, and pass that into RemoteDbController. The application context outlives the fragment and does not hold onto the Activity. I could switch to viewLifecycleOwner.lifecycleScope instead, but that would cancel the save when the user navigates away, and the save must finish. The insert-then-read ordering stays the same. A test should detach the fragment while the insert is pending and check that saveRemote and markSaved still run without an exception.